The recursive `setItemType` helpers that tag course tree nodes and compute the tree's deepest level keep that result in variables with misleading names: `localLevel`/`niceLevel`, `i1`, `offset`. A reader can't tell the returned value is the maximum depth. Rename them consistently so the intent reads clearly, with no change in behaviour.

Each `setItemType` variant walks a list of `CourseItem`s. Leaves are collected into `videoList` under their respective conditions. For branches, it recurses with `level + 1` and keeps the max of the child result and a running value that starts at `level`. Every node also gets its `childIndex` and `level` set. The running value is the deepest level reached. In this function it is called `localLevel`, and the recursion result is `niceLevel`. The other copies use `i1` and `offset`, and "offset" in particular suggests something it isn't. I'll name the running value `deepestLevel` everywhere and call the per-branch result `childDepth`.

I'll update the comments that mention the old names so they stay accurate. This is a pure rename: the starting value, the max logic, the leaf handling and the null-list early return all stay the same. Existing tests on depth should pass untouched. One worth pinning down, if it's missing, is that a branch with only leaf children returns its own depth, not its parent's, and that an earlier deeper branch wins over a shallower last one.